RewardAdDialog's close icon and "continue" text use click lambdas that declare an unused `v: View?` parameter. That parameter is the only reason the `View` import exists. This is noise in otherwise tidy Kotlin. Both buttons should still dismiss the dialog exactly as before, with no unused parameter or import left behind.

In onCreate the dialog loads its banner into bannerContainer. It then wires iv_close and tv_continue to call dismiss(), each through a lambda written as `{ v: View? -> dismiss() }`. The parameter is never read. Because of it, `android.view.View` is imported even though nothing else in the file appears to use it. Kotlin's SAM conversion for setOnClickListener accepts a lambda with an implicit `it`, so writing `{ dismiss() }` is the idiomatic form and behaves the same. I could rename the parameter to `_`, but that keeps the type noise for no benefit.

Once both lambdas are simplified, I drop the View import. I should confirm nothing else in the file references View, or it won't compile. The overridden dismiss() is untouched, so both buttons still route through it. This is a pure cleanup, so a test only needs to confirm that tapping either view dismisses the dialog.